When the ID card verification reply has a body but no status object, the task crashes with a NullPointerException instead of failing cleanly. The caller should always get a 10014 error. When the server sends no status, that error should carry the HTTP code.

Today, when the parsed body is present but not a success, IdCardVerifyTask fails the completer with a 10014 error. It fills the domain code and message from bodyResp.getStatus().getCode() and getMsg(). If the server omits the status, getStatus() returns null and building the error throws. The caller then gets no failure report. The success check above probably does not dereference a null status itself, but that still needs a look.

I keep the change inside the error builder. A null status falls back to response.code() for the domain code and an empty string for the domain message. A present status still passes the server's code and message through as before. The WeChat and Vivo validators and HeartBeatTask build the same error in their non-retryable branches, so they get the same guard. A test should send a reply whose body has a null status and check for a 10014 failure with the HTTP code and an empty message. A second test should check that a non-success status still carries its own code and message.